The timestamp and session-id handling in NetDelayClient uses cryptic local names such as b, c0, c0Buffer, c0e, t2, cl, c0Lengthbuffer and t2Buffer. They say nothing about what each value holds. The handshake, the reply parser, the sender loop and the receiver loop all build or read the same "time length plus sent time" field, but each uses different names for it. That makes the wire layout hard to follow and easy to get wrong when editing. Please rename these locals so their purpose is obvious and the same field reads the same way everywhere. Behaviour and the bytes on the wire must not change.

The class builds and parses small big-endian messages by hand. The handshake writes a type byte of 1, then a 4-byte length and the session id bytes, then a 4-byte length and an 8-byte timestamp from System.currentTimeMillis. The handshake reply parser skips the version, reads a 4-byte time length, and rejects anything other than 8 or anything that would overrun recvBuffer. The sender loop writes the tc field and then the same time-length-plus-timestamp pair. The receiver loop takes replies whose first byte is 8. It copies 8 bytes at offset 1 + 4 + 4 + 4 and subtracts them from the current time to get the down delay.

Every one of these spots names the same things differently. The session id bytes are b. The timestamp is c0 in the handshake and t2 in the sender. Its encoded form is c0Buffer in one place and c0e in the other. The parsed length is cl, held in c0Lengthbuffer. The receiver's buffer is t2Buffer, even though the value it holds is already called sentTime. A reader has to rebuild the layout from offsets because the names carry no meaning. The t2 in the sender and the t2Buffer in the receiver look related only by accident.

I'll rename purely by role. The session id bytes become sessionIdBytes. On the send side, the timestamp and its encoding become sendTime and sendTimeBytes, used the same way in both the handshake and the sender loop, so the two copies of the field visibly match. On the parse side, the length and its buffer become timeLength and timeLengthBuffer. The receiver buffer becomes sentTimeBuffer to match the existing sentTime it feeds. I could pull the duplicated "append length plus long" code into a helper, since the code clearly repeats it. I'm not doing that here. This task is naming only, and a structural change in hand-written protocol code is a separate risk from renaming. I'm also leaving tempBuffer, c01Buffer and t1 in the reply parser alone for now. They are just as opaque and may deserve the same treatment later.

The edge cases are all about not changing meaning by accident. The guard must keep exactly its current logic: reject when timeLength is not 8, or when it exceeds recvBuffer.length minus the header before it. The copy lengths still come from the same sources, namely sessionIdBytes.length, intBuff.length for the session id length prefix, the fixed 4 for the time length prefix, and sendTimeBytes.length. The receiver offset 1 + 4 + 4 + 4 and the 8-byte copy stay as they are.

The new names must not collide with anything else. sendTime and sendTimeBytes are declared in two separate methods, the handshake and the sender runnable, so reusing them is fine. In the receiver, sentTimeBuffer sits next to sentTime, and the two are distinct. No other file should be affected because all of these are locals, but I'll compile to be sure nothing outside refers to them.

For tests, I want the exact bytes of the handshake message for a known session id and a fixed clock to match what the current code produces. That covers length prefixes, offsets and total length f. Tests for the sender-loop message should do the same with a fixed tc. The reply parser should still return 0 for a time length of 7 or 9, and for a length that would read past recvBuffer. The receiver should still compute the down delay from the 8 bytes at the existing offset of a type-8 reply.